The high score screen's names no longer describe what they hold. The value for the score just earned sits in a public field called `level`. The owning game context is called `gameState`, while an actual GameState instance is called `effects`. Parameters are named `s`, `m` and `i`, and the draw code has locals like `x` for a vertical position, `snoheight` and `_delete`. Anyone reading or testing this class keeps misreading it. The names should say what each thing is, the public score field should be reachable as `score`, and behaviour must not change.

Right now `startEntry(int level)` stores its argument in the public field `level`. The name-entry screen draws it as the big number, and `addScore` compares it against `entries[s][i].score` to decide whether it beats the last slot. Every use of it treats it as a score. Other code reads it under the wrong name too: the tests read `scoreBoard.level`, and the leaderboard request in MenuScreen builds `&score=` from `scoreBoard.level`. The name is the whole problem. Nothing is computed incorrectly, but every reader has to stop and translate.

The field names cause similar confusion. `gameState` has type GameContext and is used only for `leaderboardScores` and `drawCommands`. `effects` has type GameState and is used only to call `switchScreen(1,true)`. I will rename them to `context` and `screens`, so the type and the role agree. In `addScore` and `sortEntries`, `s` and `i` both pick which score table to use, and `m` decides the sort direction: false sorts descending, true sorts ascending. So `table` and `ascending` fit. Naming a table index `i` in `sortEntries` while `addScore` uses `i` as its loop index is exactly the kind of mix-up that causes mistakes later.

In the high score table drawing, the local `x` is computed as `y + space + (height << 1)` and only feeds `rowY`, so it is a vertical offset. I will call it `tableY`. In the same method, `tabName1` and `tabName2` become `nameHeader` and `scoreHeader`, and `snoheight` becomes `textHeight`. In the name-entry draw, `localX` and `boldBoxWidth` become `nameX` and `nameWidth`, `_delete` becomes `deleteHint`, and `levelY` becomes `scoreY`. There is one thing to watch: the local string `score` will shadow the field. It is built from `this.score`, so the explicit `this.` must stay.

I considered leaving `level` as an alias, or adding a getter, so that outside callers would not need to change. The field is public and read directly in only a few places, though. Keeping two names for one value would preserve the confusion I am trying to remove. A straight rename is simpler, and the compiler will flag every caller I miss. The same goes for the `((Draw)canvas)` casts. `canvas` is declared as MainGameCanvas, and `getText`, `openRecord` and `saveRecord` are being called through a cast to Draw. I can drop those casts if those methods are reachable on the declared type, which I still need to confirm. If they are not, I keep the casts.

Beyond this class, I have to update HighScoreTest and LeaderboardTest to read `scoreBoard.score`, and update the URL construction in MenuScreen's `run`. I should also search for any other reference to `scoreBoard.level`, `gameState` or `effects` on this class, since the fields without modifiers are package-visible. The leaderboard query parameter was already named `score`, so the request sent to the server stays the same.

Because behaviour must be identical, the existing tests are the right check. HighScoreTest should still find a positive score after reaching name entry and save it. LeaderboardTest should still move to state 16 after confirming a name, and submit the same score value. Equal scores are an edge case worth keeping unchanged: the full-table branch still replaces the last slot only when the existing score is strictly lower, and sorting still swaps only on strict comparisons. A test that fills a table with `maxEntries` entries and then adds an equal score would pin that down.